The validation errors in TaxCollectorName's serialize and deserialize build their messages through long chained StringBuilder calls. This makes four short checks hard to read and review. Rewrite these message constructions in the plainer form used elsewhere. Behaviour must stay the same: the same message text, the same Error type, and the same order of checks relative to each write and read.

Right now serialize checks firstNameId before writing it and lastNameId before writing it. Either check throws an Error if the value is negative, so a bad lastNameId fails after firstNameId has already gone to the output. Deserialize reads each short and rejects negative results with a similar Error whose text names "TaxCollectorName.firstNameId" or "TaxCollectorName.lastNameId". Each message is built by new StringBuilder().append(...).append(...).toString(). The output is correct but the chains bury the message text. Plain string concatenation with + compiles to equivalent code and yields identical strings, so I'll use that. I'm not switching to String.format or a shared helper. Both would alter more than needed, and a helper would blur the difference between the serialize and deserialize wording, which I want to keep exactly.

The edge cases stay the same. The exception type stays Error, which catch (Exception) still won't intercept. Each check still sits immediately before its write. The comments describing that ordering and the 16-bit read-back stay accurate. A test should assert the exact message strings for a negative id on both paths. It should also confirm that the output holds only firstNameId's bytes when lastNameId is the bad value.